Several presenters have placeholder names with a "2" suffix, such as LoanDetailPresenter2, that say nothing about what they do. Rename them after their job, and update the screens that use them, so the presenter package is readable and easy to navigate.

LoanDetailActivity builds its presenter in createDetailPresenter and casts the generic presenter field to LoanDetailPresenter2 before calling loadLoanDetail(loanId). That class only loads a loan's detail for a LoanDetailListView, so the "2" suffix hides its purpose. The same applies to SmsCodePresenter2, which handles registration by SMS code, and UserInfoPresenter2, which refreshes the user. I'm renaming them to LoanDetailListPresenter, RegisterPresenter and RefreshUserInfoPresenter. The loan one is named after the view it serves because the class comment already links it to LoanDetailPresenter, and a plain LoanDetailPresenter name would collide with that.

This is a pure rename. Behaviour, method names and the generic view types stay the same. In this activity that means the import, the cast in onCreate and the factory's return type and constructor. RegisterActivity, including the comment about its cast, and PersonalFragment need the same edits. Because the cast types are resolved at compile time, a successful build is what confirms nothing was missed. The test is that the loan detail screen still loads.